In the city food list, an article with no images shows whatever picture its recycled row displayed before, so the wrong photo appears next to the entry. Rows for articles without images should show the standard placeholder or error image instead of a stale one.

In CityFoodFragment's adapter, the bind code loads the first image URL of articleBean.getImage() into housing_headpic through Glide, with R.drawable.image_order_list as the error image. That only happens when the list is non-empty. When it is empty, nothing touches the ImageView, so a recycled holder keeps the bitmap from its previous article. The comment above the branch admits this. Glide probably still has the old request tied to that view too.

I'll add an else branch that calls Glide with a null String model and the same error drawable. Glide treats a null model as a failure and shows the error drawable. It also replaces any previous request on that target, so a late load from the old row can't overwrite it. I'd rather do this than just call setImageResource, because that could race with a pending Glide request. The (String) cast is needed so the call picks a single load overload. I'll update the comment to match. To test, bind a row with images, then rebind it to an article with an empty image list, and check that the placeholder shows, not the old picture.